The "not yet active" ticket status is decided from the device clock, while the rest of the mapper uses the injected date-time provider. Tests can't control that branch, and it may disagree with the other time-based logic. The validity info should follow the provider's notion of now.

In TicketStateMapper, buildValidityInfo picks among three texts. The first branch shows the not-yet-active message when validUntil is after the current time, and it takes that time from LocalDateTime.now(). The class already holds a dateTimeProvider, and the doc comment even says outright that this check bypasses it. So this one branch follows the real device clock, while anything else built on the provider follows a controlled or server-aligned time. Tests that pin the provider can't reliably reach either side of the branch.

The fix is to call this.dateTimeProvider.now() in the comparison, drop the local now variable, and update the doc comment to match. The remaining branches, driven by hasUnredeemed, don't change. isAfter is strict, so when validUntil equals the provider time the code falls through to the other texts. A test should fix the provider time and check three cases: validUntil one instant after it gives the not-yet-active text, validUntil equal to it does not, and the equal case with hasUnredeemed true gives the "valid until endDate" text.